On the CollectSDActivity screen, tapping the category-type row does nothing. The row is bound as a plain field, but nothing listens for clicks on it, so users cannot open the category choice from there the way they can from the other selectable rows. It should behave like those rows: a tap goes to the activity's shared onViewClicked handler with the same debounced behaviour, and unbinding detaches it cleanly. The binding also still requires the tv_qianyue text view into mTvQianyue, which the screen no longer uses. It should stop requiring it.

Right now the binding class looks up rela_category_type with findRequiredViewAsType and stores it in mRelaCategoryType as a RelativeLayout. Nothing else happens to it. Ten other views, including rl_qingsuan, rela_b_type and bt_submit, are found with findRequiredView, cast with castView, kept in a private holder field, and given a DebouncingOnClickListener that calls target.onViewClicked(v). Because the category row is the one selectable row left out of that pattern, a tap on it is dropped.

I'll wire it the same way as its neighbours. The untyped lookup gets the message "field 'mRelaCategoryType' and method 'onViewClicked'". I cast it for the field, keep it in a new private View holder, and attach a DebouncingOnClickListener that forwards to onViewClicked. I could set a listener from inside the activity instead. I'm not doing that because every other clickable view on this screen goes through the binding and the shared handler, and splitting the wiring between two places would make it harder to follow. The debouncing also keeps a second click that arrives before the main thread's next pass from firing the handler twice, which matches how the other rows behave.

The listener only helps if onViewClicked in CollectSDActivity actually handles R.id.rela_category_type. That still needs a look in the activity, and it probably needs a new branch there that opens the category picker. The class comment says clicks on ten views are routed, so it becomes eleven. In unbind, the new holder must have its listener set to null and then be cleared itself. Otherwise the row keeps a listener that reaches back into the activity after unbind.

Separately, mTvQianyue is still looked up from R.id.tv_qianyue with findRequiredViewAsType, and unbind nulls it. A required lookup fails if the id is missing from the layout. So if that text view has been dropped from the layout, or the field removed from the activity, binding would break. I'll remove both the lookup and its clearing in unbind. Whether the field and the view are actually gone from the activity and the layout is something I still need to confirm, so that this file and those files agree.

Placement matters little, but I'll keep the new lookup where the old one was, right after mTvCategoryType, and reuse the existing local view variable as the other clickable rows do. The new release code goes at the end of unbind, after btSubmitViewSource is cleared. The class comment says unbind may run only once, and the new code fits within that rule: it runs once, alongside the existing clearing.

A test should pin down four things. First, after binding, a click on rela_category_type reaches onViewClicked with that view, and a second click straight after it is debounced. Second, mRelaCategoryType is still filled with the RelativeLayout. Third, after unbind the row has no click listener and mRelaCategoryType is null. Fourth, binding succeeds against a layout that has no tv_qianyue.